Several member-activity screens misbehave at the edges. An activity detail opened by id, say from a push, can have sign-up tapped before its data arrives, offline, or for an id the server no longer has. An activity with no readable end date cannot be signed up for reliably. In the gift exchange grid, a recycled row can show another gift's chosen quantity. These paths should fail quietly or work correctly rather than crash or mislead. The member tests should cover them, including offline behaviour, the past-activities search before any list has loaded, and the exchange screen when its gift list fails.

The detail screen, NewActDetailActivity, fills ids and endDate from the activity data. When the screen is opened by id, that data only exists once the server reply arrives. Until then the sign-up handler calls endDate.getTime() with endDate unset, which throws. The same happens when end_date is empty or cannot be parsed, because the parse failure is swallowed and leaves endDate null. onSucceed only checks that the response is not null, then takes entry 0 of activities_notifications_list. For an id the server no longer has, that list is empty, so data ends up null. In VipGiftsAdapter, tv_score is only ever set by the drop-down, so a recycled row keeps the quantity shown for whichever gift it displayed before.

The fixes belong in the activity and the adapter. Sign-up returns early while ids is null. The end date only refuses sign-up when endDate is known. onSucceed ignores an empty list. Each getView sets tv_score from score_count, falling back to counts[0]. I could have given endDate a default far-future value instead of the null check, but that would hide the difference between "no end known" and a real date. The null check says what is meant.

My part here is the member tests, and the offline cases need a way to take the device off the network. The app probably checks connectivity before each request. So the simplest lever is a small helper, network(state), that walks getAllNetworkInfo() from the ConnectivityManager and sets each one's connection status through the Robolectric shadow. Stubbing the HTTP layer would work too, but it would test less of the real path. Every offline stretch has to be followed by switching back to CONNECTED, or later steps in the same test fail for the wrong reason.

In the detail test I remove the "activity" entry from the page data and put an id in, so the screen behaves as if opened by id. Offline, tapping sign-up must start nothing, and I assert that getNextStartedActivity is null. Back online, launching with id "a0" covers the vanished-id case; the test only needs the launch not to crash. Launching with "a2" and waiting for the time text to fill proves the reply has arrived. Sign-up must then open MemberJoinActivity with "a2" as the id in its page data. In the ended-activity test I copy a past activity with end_date set to "". Sign-up must then go through to MemberJoinActivity rather than toast "活动已经结束". The JSONObject constructor throws a checked exception, so that test method gains throws Exception.

Two more edges go in. PriorActActivity launched before the hub has fetched anything should accept a search for "春节" and show zero rows, not fail on missing data. For the exchange screen, I tap redeem while offline so the gift list fails, and then tap exchange. The screen must toast "您还未选择兑换物品，请先选择！". ShadowToast is reset afterwards so the later toast waits do not match the old toast. Then I reconnect and run the existing flow.

For recycling, after choosing a quantity on the first gift, I ask the adapter for position 1 while passing in the same row view. Its tv_score must read "0". That pins the reset directly, without relying on how the grid happens to scroll. The helper needs new imports for Context, ConnectivityManager and NetworkInfo, plus assertNull.